When the home feed cannot be fetched, for example because the server is unreachable, the home screen shows "Something went wrong" but its status can still say the call succeeded, so a failed load looks like a good one. Home, Search, Upcoming and the watchlist should all report a failed fetch as a failure. The age check for adult titles should also survive Android rebuilding the screen: if the screen is rebuilt while the dialog is open, the dialog should still be there, and tapping OK should still open the title.

Today HomeViewModel posts ApiCallStatus.SUCCESS after every call that does not throw. When getHomeFeed returns null, it posts the repository's message to messageString and then still reports SUCCESS, so observers have to watch messageString as well to tell that anything went wrong. The search, upcoming and watchlist view models follow the same pattern. The fix I want is narrow: keep the null-versus-exception handling as it is, and only post SUCCESS when a result actually arrived, otherwise FAILED. I prefer that to turning a null into an exception, because the message path for a null result stays untouched and only the status changes. On the home side, the test should load the feed first, keep a reference to HomeFragment's viewModel, stop the server, and tap the second language so that a fresh fetch fails. It should then see the "Something went wrong" toast and find apiCallStatusLiveData at FAILED.

For the age check, I need to cover the case where the activity is recreated while AgeCheckDialogFragment is showing. launchMainLoggedIn probably does not give me an activity controller I can recreate. So I log in, launch SplashActivity, let five seconds pass, and follow it into MainActivity to get a controller. Once the dialog is showing, I call recreate and refresh main.

After recreation, the test should wait for the dialog to show again before tapping btn_dialog_ok. Then it checks that the details screen opens with "movie/103". Whether the dialog and its pending title come back correctly depends on app code I still need to look at. This test pins that behaviour down, whatever the fix turns out to be.